The forgot-password screen is wired to the profile screen's view contract, ProfileView. It uses that contract's callbacks for unrelated meanings: "hide profile loading" means the SMS code was sent, "show network error" means the code was verified, "show profile content" means the password was reset, and "show profile loading" means a request failed. The mapping lives only in a class comment. That makes the reset flow hard to follow and easy to break when someone edits the profile contract. The reset screen needs its own view contract, with callbacks named for what actually happens, and no change in behaviour.

Today ResetPwdPresenter is typed as BasePresenter<AccountModel, ProfileView>. After each request it calls ProfileView methods that mean something different in context. On a successful send-code it calls hideProfileLoading, which ResetPwdActivity uses to toast and start the 60-second countdown. On a successful verify it calls showNetworkError, which triggers resetPassword. On a successful reset it calls showProfileContent, which toasts and finishes the activity. Every onError path calls hideLoading and then showProfileLoading, which the activity leaves empty. The javadoc on ResetPwdActivity is the only place that explains this mapping.

Adding new methods to ProfileView is not the right fix. It is described as the personal-center page contract, and ResetPwdActivity would still be implementing profile callbacks it has no use for. The cleaner route is to turn that interface into a reset-password contract, ResetPwdView, with four methods: showCodeSent, showCodeVerified, showPasswordReset and showRequestFailed. Each is named for the event it represents, so the mapping comment can go. One thing still needs a look: whether any real profile screen implements or injects ProfileView. If one does, renaming the interface would break it, and it would need its own contract instead.

Inside the presenter, the generic parameter and the constructor switch to ResetPwdView, and each callback call is renamed one-for-one. The branching stays as it is: on failure the server msg is still toasted, and hideLoading still runs before the view call. The type change has to reach the DI wiring too. ResetPwdPresenterFactory's view provider and newInstance, the ResetPwdComponent builder's @BindsInstance resetPwdView method, and ResetPwdComponentImpl's fields, constructor, initialize and builder precondition all currently name ProfileView and all need updating. The activity implements the new interface, keeps the same method bodies, and drops the mapping note.

A test should pin down each outcome against a mocked ResetPwdView. A successful send should produce showCodeSent, a successful verify showCodeVerified, and a successful reset showPasswordReset. Any error should produce hideLoading followed by showRequestFailed. An unsuccessful response should call none of the success callbacks.